The Hilt view-model module in the college_repos package imports its annotations (Binds, Module, Provides, InstallIn, the component classes, HiltViewModelMap, OriginatingElement, IntoMap, IntoSet, StringKey) from packages that aren't where Dagger and Hilt define them. The module should resolve against the real libraries so the view model is bound and injectable.

Right now the file imports `g.Binds`, `g.Module`, `g.Provides`, `g.m.InstallIn`, `g.m.f.i.ActivityRetainedComponent`, `g.m.f.i.ViewModelComponent`, `g.m.f.j.c.HiltViewModelMap`, `g.m.g.OriginatingElement`, plus `IntoMap`, `IntoSet` and `StringKey` from `app.annotations`. It's unclear what those packages are, but they aren't Dagger's. So the Hilt processor probably never recognises this as a module or installs the map and key-set bindings, and the view model can't be created through Hilt. The fix is to point each import at its real home: `dagger`, `dagger.hilt`, `dagger.hilt.android.components`, `dagger.hilt.android.internal.lifecycle`, `dagger.hilt.codegen` and `dagger.multibindings`. I'm keeping imports rather than switching to fully qualified names because the body presumably already uses simple names, so it can stay as it is.

Sibling view-model modules in the college and teacher packages have the same broken references and need the same correction. In those files I also need to check the nested key-set annotation name, since some refer to `HiltViewModelMap.a` and others to `HiltViewModelMap.KeySet`. A test should build with Hilt's processor and obtain this view model through the Hilt factory. That proves both the `@StringKey` map entry and the `@IntoSet` key resolve, and that the two strings match exactly.